Request body 210001 no longer works against the current compiled XML type system, the one named sDBBA3EB2F22F96D6069859B0938528DA. When the body interface or any of its element types (orgCode, userUid, userName, userPassword, userType, userSex, userFullName, userEmail, userEmailPublic) is first used, its schema type cannot be found, so creating, parsing or reading a 210001 request fails. Each of these types needs to resolve to its real entry in that type system again, so that 210001 requests can be built and parsed. The other request bodies that share the type system need the same fix.

Every interface in RequestBody210001 sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type-system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then `resolveHandle` with a short string such as `requestbody210001dc71type` or `orgcoded914elemtype`. The factory methods and the accessors probably all depend on that field, so the handle string is the only link between the Java interface and the schema type.

The type-system name is still correct, but the compiled type system now files these types under different handles. Each handle is the lowercased element name followed by a four-hex-digit suffix, and every suffix has changed. For example, the body is now `requestbody2100017c26type` and orgCode is now `orgcode7a63elemtype`. The old strings no longer match any entry, so the lookup fails during static initialization of each interface. A comment in RequestBody210014 describes what follows: initialization fails, and every later use of the interface fails too. I don't know what the suffix is derived from, and it doesn't matter here. The strings only have to match the type system byte for byte.

One option is to stop using handles and look the types up by qualified name, for example through `findType` or `findElement` on the loaded type system. That would survive future suffix changes. However, every interface in this package and in the sibling bodies (210012, 210014, 110010) uses the handle pattern, and the comment in RequestBody110010 says the handle must be kept verbatim as a lookup key. Switching only this file would make it inconsistent with the others, and it would also need knowledge of namespaces that the file doesn't currently show. So I am keeping `resolveHandle` and replacing each stale handle with the current one. The type-system name, the interface hierarchy and the method signatures all stay the same.

Each nested interface resolves its own handle, so a single stale string only breaks that element's interface, and only when it is first touched. That means a partial update could look fine until some rarely used field is accessed. I have to cover all ten: the body, the seven string elements, the `UserSex` enumeration type and the integer `UserEmailPublic`. `UserSex` needs extra attention because its constants are filled through `Enum.forString`. If its type does not resolve, the enum values are unusable even if the body resolves. Each handle also has to go to the right interface. Swapping `useruid0ff7elemtype` with `username6bd8elemtype` would still resolve without error but would give the wrong schema type, so I will check each prefix against the interface name.

The same type system backs RequestBody210014, RequestBody210012, RequestBody110010 and probably others. Their handles have moved as well, for example `requestbody210014de31type` to `requestbody2100140f6atype` and `baseinfoc5b6elemtype` to `baseinfoad41elemtype`, so all of them have to be updated together. The implementation classes that pair with these interfaces probably take a `SchemaType` in their constructors and may hold their own references. They still need a look, as does any place where a handle string might be hardcoded outside the interfaces.

A test should load each interface in RequestBody210001, including every nested element type, and assert that `type` is non-null and that its name or element name matches the expected schema element. It should build a 210001 body through the factory, set each field including `userSex` through its enum and `userEmailPublic` as an int, serialize the body and parse it back. Running the same checks over the sibling request bodies would catch any handle that is still stale.